When two disconnect callbacks both close the session, the main activity crashes. The second close tries to unregister the network state receiver again, and that throws an IllegalArgumentException. Closing should be safe to trigger more than once, so a duplicate disconnect ends the session cleanly instead of crashing.

Right now closeActivity calls unregisterReceiver on this.networkStateReceiver unconditionally, outside any try. Its own comment admits that a second call throws IllegalArgumentException, so it must run only once per registration made in onCreate. That assumption breaks when two disconnect callbacks each lead into closeActivity. The second one reaches unregisterReceiver with a receiver that is already gone and throws before the rest of the close path runs.

I could wrap the call in a try and swallow the exception. I'd rather make the state explicit. I'll unregister only while networkStateReceiver is non-null, then set the field to null. The second call then skips the step quietly. The WebEx cross-launch check and the close message after it stay as they are. That means a repeated call still runs those, which I'll leave alone here. Other places that touch networkStateReceiver, such as any onDestroy unregister, probably need a look so they tolerate null. The comment needs rewording. A test should call closeActivity twice and check that nothing throws and the receiver is unregistered exactly once.